In DashboardDeckExpandedLayout, the permission check that confirms camera, read-storage and write-storage access stores its results in variables named result, result1 and result2. Nothing in those names says which permission each one holds, so the method is harder to read and review than it should be. The method's behaviour must not change.

Right now checkIfAlreadyhavePermission calls ContextCompat.checkSelfPermission three times: once for CAMERA, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It ANDs each result against PackageManager.PERMISSION_GRANTED and returns the combined boolean. The logic is fine. The trouble is the names result, result1 and result2, which make a reader match each variable back to its call by position. I'll rename them to cameraResult, readStorageResult and writeStorageResult so each comparison says what it checks.

I considered folding the checks into a loop over a permission array, since the repeated shape invites it. But that is a bigger change than a readability fix needs, and the explicit form keeps each permission visible. The order of the checks, the chained && and the return value all stay exactly as they are, so there are no new edge cases. These are locals, so nothing else in the project should need updating. Any existing test of granted versus denied combinations should pass unchanged.